On another user's profile screen, the row of counts (reviews, photos, been-here, following, followers) can be laid out so that some counts run past the right edge of the screen or get no width at all. The numbers still read correctly in tests, but users can't see them. All five counts should sit fully on screen.

The UserProfile test in UserProfileTest only checks the text of the count views, user_review_count through user_followers_count, joined with the location. A count squeezed to zero width or pushed off the right edge still has the right text, so the test stays green while users lose the numbers. The layout fix probably goes in the user profile's XML, and I'd like the test to catch a regression there.

I'll add a helper to HalpTestCase that, for each id, takes the view's location in the window. It asserts that the width is positive and that the left position plus the width is no more than the decor view's width. I'll use the same helper for the matching counts in MyProfileTest. It only checks the right edge, which is where a row that is too wide overflows. It relies on Robolectric doing a real layout pass after setup and idle, so I should check that the widths it reports aren't all zero.